In the district and life-circle filter, tapping a district on the left changes the active area right away, even if the user never picks a life circle on the right. The list and the active area can then disagree. Opening the circle list can also crash if its adapter was never set up. The area should change only when a circle (or the "全…" entry) is picked, and the circle list should always show without crashing.

Right now the `shi_listview` click handler assigns the outer `areaid` to the tapped district's key before calling `getShengHuoQuan`. The comment there admits the list only reloads once a circle is picked. So if the user taps a district and then backs out, `areaid` already points at a district whose data was never loaded. I'll drop that assignment and set `areaid` in the `quxian_listview` click handler instead. There I'll take it from `shengHuoQuanList.get(0).getFoucusid()`. This assumes the first entry in the circle list carries the district's id, probably the "全" + name entry, and I still need to confirm how that entry is ordered and filled. Setting it there means any pick, including position 0 (the whole-district case that clears `focusid`), commits the area together with the circle.

Separately, the callback that fills `shengHuoQuanList` calls `sAdapter.notifyDataSetChanged()` when `pos` is the last index. If no adapter exists yet, that call fails. I'll build a `ShengHuoQuanAdapter` on first use, attach it to `quxian_listview`, and only notify once it exists. A test should check that tapping a district alone leaves `areaid` unchanged, and that picking any circle sets it. It should also check that the first circle load works with no adapter.